The loading indicator's content composable accepts only a nullable Color, so every caller must check and unwrap whatever colour argument it holds. It should accept any value itself and fall back to the theme's primary colour whenever that value is not a Color, keeping the fallback rule in one place.

Today LoadingIndicatorContent takes a Color? and uses the theme's primary colour only when it gets null. The real fallback rule lives in its caller, LoadingIndicator. That caller passes null when the defaults bit for the colour is set, and also when the Object it receives is not a Color instance. So the rule is split: the content composable handles null, and the caller handles wrong types. I want the content composable to own the whole rule. It will take Any? and resolve the colour with a safe cast to Color, falling back to MaterialTheme.colors.primary. The caller then shrinks to passing null when the colour is defaulted and the raw argument otherwise. I also need to update the doc comment.

Edge cases are a defaulted colour, an explicit null, and an object that is not a Color; all three should end at the primary colour. A real Color should pass through unchanged. Tests should cover each of these. Other callers of LoadingIndicatorContent probably still pass Color values, which Any? accepts, but I should check them.